The marriage command class carries dead and redundant code. There is a loop that checks hug counts and then does nothing with the result. There is a throwaway copy of the partner ID made only to use it inside a callback. There is also a two-step location helper. Related classes have similar leftovers. The goal is to tidy these without changing any behaviour, so the code is easier to read and maintain.

The method that collects partner IDs copies them into a HashSet, calls data().getHugCount for each one, and runs an if-block holding only a comment. That lookup affects nothing, so the method's result stays the same if I drop the whole loop, apart from any side effect getHugCount itself might have. I expect it is a plain read, but I'll check. In the partner teleport, pid is just a copy of partnerId made for the anonymous Runnable. It can only go if partnerId is already final or effectively final, which I need to confirm, since Java requires that for capture. resolveSafeNearby can collapse into one chained expression. Clone-then-add still protects the partner's Location from being changed.

The same cleanup applies elsewhere. The ticks local in the data store's deferred save gets inlined into the runTaskLater call. In MarryCore, the seedDefaultConfig wrapper is removed and seedMissingDefaults is called directly, keeping the order load, seed, save. Nothing here should change behaviour. Tests should confirm the partner ID list, the teleport target after warmup, and the +0.5/+0.1/+0.5 offset with the partner's own location left unchanged.